The practice-test review screen keeps its UI state (loading flag, revealed-answer flag, selected answers, time spent, previous-button icon and text, status, title, subtitle, tint colour, visibility) in a different family of observable holders than the rest of the practice-test screens. The practice-test question screen and the section items are moving to one shared set of observable holders. The review screen should hold its state in that same set, so that all practice-test screens bind the same way. Its initial values and its behaviour on screen should not change.

Today PracticeTestReviewViewModel imports BooleanObservable, IntObservable and ValueObservable from the `observable` package. It types several fields generically: selectedAnswers is a ValueObservable<List<String>?>, timeSpentText is a ValueObservable<String?>, and statusLive, titleLive and subtitleLive are ValueObservable<Any?>. previousIconRes wraps a drawable, previousTextLive wraps a string, and colorLive wraps a ColorStateList from ContextCompat. The question view model and PracticeTestSectionItem are moving off their own holders onto ObservableBoolean, ObservableInt and ObservableString from app.observable. I want the review screen on those types too, so every practice-test screen uses one holder family.

The mapping is direct. The boolean fields go to ObservableBoolean, with loadingState keeping its false default. visibilityLive goes to ObservableInt and keeps 8. Everything that was a ValueObservable goes to ObservableString, which matches what the section item does for colorState and the question view model does for its drawable and tint fields. I am not adding a separate holder per value type, because the sibling screens have already settled on ObservableString for these cases. ObservableString must therefore accept a Drawable, a ColorStateList and a List<String>, not only strings. It is probably generic or loosely typed, but I need to check its declaration before I rely on that.

The main risk is the loss of the explicit type arguments. Code that reads selectedAnswers as a list, and layouts that bind previousIconRes as a drawable or colorLive as a tint, have to keep compiling and resolving. I need to look through the review screen's binding layout and any binding adapters for these fields. I also need to check every place in this view model that calls set or get on them. The old and new holders may not expose the same accessor names, and the section item already uses h(...) to set values, so some calls may need updating.

A test should confirm that loadingState starts false and visibilityLive starts at 8. It should also check that previousIconRes, previousTextLive and colorLive hold the resources they are built with. Finally, it should check that setting selectedAnswers to a list and reading it back keeps the list intact, so that changing the holder type does not alter the values the screen sees.